When the client's loading sequence drops into its state-11 branch, probably the failure or reset path, it shows a fixed default title and message. What should happen instead is that the client logs straight back in with the user name and password it had when loading began. The session then recovers on its own instead of stranding the user on a message screen.

Separately, several shared handles are never filled in during loading, so code that reads them finds nothing. These are the enum and array lookups used by scripts, the npc and item definition loaders, the object cache holder and one extra cache store. They need to point at the same objects the loader already builds.

Today startLoading sets active, then copies RandomKeys.defaultTitle into savedTitle and RandomKeys.defaultMessage into MessageHolder.pendingMessage. Mode.resetClientState does the same. Two places in this class set the stage to 11 while active is still true. Each clears the flag and calls TextureFilter.showMessage with that saved pair. The old comment calls this the message shown if loading later fails, so state 11 is probably the failure path. The recovery I want is a direct login with the saved credentials, not a message box. So the snapshot has to take RandomKeys.username and RandomKeys.password, and both stage-11 branches have to call TextureFilter.directLogin with the same two values and the same trailing constant. That name is what the script op in BufferHolder2 now calls too, so every path into a login goes through one entry point.

The active flag stays as the one-shot guard. It is set once per startLoading, and whichever branch reaches state 11 first clears it. A second pass therefore cannot start a second login. Because the snapshot is taken at the start of loading, the login uses the credentials held at that moment, even if RandomKeys changes while loading runs. That is probably what a relogin should do, but it is worth confirming. ClientUtils has its own stateFailed branch that used to open a URL. It now needs to follow the same active, savedTitle and pendingMessage pattern, or the failure path there would behave differently from the two here. Mode.resetClientState must snapshot the same fields as startLoading.

The second problem is wiring. Enum script ops read DefinitionHolder.enumStore, and array ops read ScriptException.arrayDefinitions. Both are declared as plain Object and nothing assigns them. IdentityKit wants the enum loader's int arrays through ResourceRegistry. The member-flag code reads BrowserHost.browser, and other code reads Renderers.renderBridge, Opcode.cacheHolder and CacheEntry.store. I could give each reader its own new loader. That would mean separate caches over the same store, duplicate decoding and possible disagreement between them. I could also rewrite every reader to use ConfigStore2.floorLoader directly. That touches many call sites I would rather not churn. Extending the existing chained assignments is cheaper: the FloorDefinitionLoader, the ObjectCacheHolder, the DefinitionLoader2 npc loader, the LocDefinitionLoader item loader and the FONT_674 store each have one instance under every name.

For this to compile, the field types have to match. DefinitionHolder.enumStore and ScriptException.arrayDefinitions become FloorDefinitionLoader, and ResourceRegistry needs a FloorDefinitionLoader field. BrowserHost.browser was declared DefinitionLoader2 but is meant to be the item loader, so it becomes LocDefinitionLoader. The enum ops call the loader under getEnum and get overloads, so FloorDefinitionLoader needs thin wrappers that forward to getTable. Opcode.cacheHolder and Renderers.renderBridge still need a check that their declared types accept ObjectCacheHolder and DefinitionLoader2.

One ordering point matters. These assignments sit inside the loader-construction stage. Any reader that runs before that stage still sees null, just as it does today, so nothing earlier should start depending on them.

A test should drive startLoading and force the stage-11 branch. It should check that directLogin receives the user name and password captured at start, not any values changed later, and that it runs only once. It should also check that a second pass through state 11 with active cleared makes no call. After the loader stage, DefinitionHolder.enumStore, ScriptException.arrayDefinitions, ResourceRegistry's new field and ConfigStore2.floorLoader should all be the same instance. The same identity check applies to BrowserHost.browser and Client.locLoader, to Renderers.renderBridge and TimingSub.loader2, to Opcode.cacheHolder and ScriptFrame.objectCache, and to CacheEntry.store and CacheEntry.entryStore.